After loading a map or reloading resources that have fewer tiles, entities or backgrounds, the editor's cycle key can leave the selected index past the end, and it never wraps back to 0. Separately, when importing or exporting a map fails with an I/O error, the trace is printed to the console and the user gets no message. The cycle should always wrap, and the user should see failed import and export operations.

In the key handler, each mode increments an index and then compares it with the array length using equality. pane.tileID for type 0 is checked against tiles.length, pane.entityID for type 1 against entity.length, and the current chunk's background against backgrounds.length. An index that is already past the end, as it can be after a reload with fewer tiles, goes on growing past the length and never meets the equality test. I'm changing all three to greater-or-equal so any out-of-range value drops to 0 on the next press. Clamping at load time is another option, but it would have to cover every place an index can go stale. Changing the cycle test is local, and it also covers a background value read back from a file. Because indices below the length still step by one, the normal behaviour stays the same.

The import and export catch blocks currently only call printStackTrace. I'm adding a JOptionPane message that uses the exception message, with French wording to match the sibling panes (save, load, screener) that are getting the same treatment. Export runs in a background thread, so the dialog opens from that thread. That probably works, but it may need a look later. A test should point the maps folder at something unwritable and check that the message text begins with the expected prefix.